The date input view updates its "user input is valid" state through an unclear single-letter method `a`, so it is hard to tell what the call does. It should use the holder's normally named setter, matching the other form view models, with validity behaving exactly as before.

In this view, validity is pushed in two places. The text-change callback calls `a` on `getUserInputIsValid()`. It passes null for a null editable and otherwise `!isBlank(editable)`, so whitespace-only text counts as invalid. The date-selected handler stores `formattedDate` in `selectedDate`, calls `setDate`, then calls `a` on `userInputIsValid` with the non-blank check. The name `a` hides that this is a plain value set. The sibling view models (name, address, sign-up steps) make the same switch to `setValue`, with `isBlank` and `listOf` for their helpers, so this file should follow.

I pick `setValue` over `postValue` because both callers are probably UI callbacks on the main thread, and the synchronous set keeps the current ordering. I still need to confirm that no caller runs off the main thread. The values stay identical, including the null case. A test should check that whitespace gives false, a null editable gives null, and a non-blank selected date gives true. It should also check that clearing the text still empties `selectedDate`.